When a new custom-field value is set on an order item with a later effective date, the former value is closed at the wrong time. It ends one minute before its own start instead of just before the new value begins. The former value should stay valid until the new one takes over, so lookups at dates between the two return the old value.

In the update path, the code finds the non-empty value with the latest period end and closes it. It builds a local DatePeriod from that value's start, then sets a Calendar from datePeriod.getFrom(), subtracts a minute, and writes that as the old value's period end. That gives the old value a period ending before it starts, so it effectively vanishes. Its closing should depend on currentDate, where the new value starts. Mixing the two periods is the cause.

The fix is to seed the Calendar from currentDate and keep the minus-one-minute step, so the periods meet without overlapping. The local DatePeriod is then unused. I'm keeping it for now and correcting its comment to say it isn't read. The test should set a value from March, update it in June, and check three things. A date late in March still returns the old value. A day after the June date returns the new one. getLastCfValue returns the new value.